This class is hard to read and review. Many parameters and locals have names that say nothing about what they hold or, worse, suggest the wrong thing: `self`/`drc`, `apm` for a scope, `interpreter` for a command module, `intent2`, `chunkFileDescriptors` for chunk states, `objectLock` for a cache version. There are also pointless temporaries, redundant null checks and a bare log level of 3. I want the code to say what it means, so that people can safely change the session, command-routing and Gservices paths. Behaviour must stay exactly the same.

This is a readability pass with no behaviour change, so every edit has to be a rename or a removal that is plainly equivalent. The current names get in the way of understanding. The type-3 constructor takes `SignalService self, qe drc` and stores them into `second` and `first`, and the Javadoc already explains that the service goes second and the callback first. Calling the parameters `service` and `callback` makes the Javadoc and the code agree. The same applies in other places. `Scope apm` is just a scope in `resolveCall`, `evaluateToInt`, `evaluateAll` and the type-5 constructor. `interpreter` in `registerModule` is a `CommandModule`. `subInstrName` is the command id string that the Javadoc talks about, and `instrNumStr` is the key that `resolveCall` looks up.

In the session-update path, the list named `chunkFileDescriptors` actually holds `ChunkState` objects, so `chunks` is the honest name. The reused `int i` holds a patch or compression format and is easy to confuse with the loop index `i` further down, so I rename it to `format`. The precedence rule stays as it is: a non-zero patch_format wins, and compression is then stored as 0. `parcelableArrayList` becomes `chunkIntents`, matching the name already used in the creation branch. The `Integer key = sessionId` alias adds nothing, so I use `sessionId` directly in `containsKey` and in the stale-update log arguments. Boxing happens either way, so the lookup and the logged value do not change.

The bare `3` passed to `SessionManager.LOGGER.log` is the debug level, and `Log.DEBUG` says that directly. I still need to confirm that `android.util.Log` is imported in this file and that the logger's level argument is the Android level constant. If it is not, using the constant would be wrong, and I should keep the number and add a comment instead.

In `evaluateAll`, `context` and `target` are just aliases of the parameters. Using `scope` and `event` directly keeps the per-rule snapshot and the rollback on results -1 and 2 as they are. In the Gservices lookup, `objectLock` is really the cache version captured for `putIfCurrent`, so I name it `cacheVersion`. The `AtomicBoolean` local used only to call `set(false)` can become a direct call on `GservicesCache.invalidated`, and its import goes away. `gservicesValue != null ? gservicesValue : null` is the same as returning the value, and so is the trailing `if (value != null) return value; return null;`. Returning the cached lookup directly keeps the cached-null behaviour, because `containsKey` still gates that branch. In the type-11 path, `intent2` becomes `intent` in both the constructor and the switch.

One edit needs more thought. In the request-cache path, the `json` local was read from `result.requestJson` before entering `synchronized (requestCache)`. Inlining it moves that field read inside the lock. That is only observable if another thread mutates `result` at the same moment, which seems unlikely for a result this thread just produced, but I should check that. The `crossProcessLock` temporary can simply be returned inline.

Nothing outside this file should need changes. All the renamed items are parameters and locals, and `resolveCall`, `registerModule`, `evaluateToInt` and `evaluateAll` keep their names and parameter types. Tests should pin down the unchanged behaviour. Patch_format 2 should yield a `SliceState` with compression 0 and patch 2, and a compression_format alone should be stored with patch 0. Chunks should be marked downloaded only for intents that carry data. The stale-update cases for stored status 5, stored status 6 and a completed pack need coverage. Commands without a registered module should fall through to the fallback. `evaluateAll` should roll back only the rule that returns 2, -1 or a non-number. For Gservices, a cached null should be returned without a query, and a missing row should be cached as null.